The client fog handler's `onClientTick` method is subscribed to a level tick event instead of a real client tick. Fog density should be recalculated once per client tick, and the fog test should drive the handler through the event the client actually fires. That keeps the density update tied to the client's own frame/tick cycle.

Right now `ClientFogHandler.onClientTick` listens for `LevelTickEvent.Post`. The name and the class comment both say it is a client tick handler that shares its densities through `ClientData` with the render-fog handler. It reads everything it needs from `Minecraft.getInstance()`, meaning `mc.player` and `mc.level`, and never touches the event's level. So nothing is lost by moving it to `ClientTickEvent.Post`, which fires once per client tick. A level tick event is probably not a reliable client tick: depending on side and number of levels, it may fire zero or several times. Filtering on side inside the level handler would also be possible, but subscribing to the intended event is simpler.

The handler's parameter type and imports change, and `LevelTickEvent` goes away from that file. In the `WorldTest` fog test, the posted event becomes `new ClientTickEvent.Post()`. The test still sets `mc.level` and `mc.player` and zeroes `ClientData.fogDensity`. It should still expect density 0.005 after the tick and expect the `RenderFog` event to be canceled.